The life insurance plan details screen cannot list a plan's details, because nothing in the shared utilities turns a plan's description text into rows. We want each non-blank line of the description shown as its own row, with its simple HTML formatting rendered. That way the plan's terms read properly before the user proceeds to buy.

The details activity calls `CommonUtils.instance.populateDetails(activity, layout, item.getDescription())`, but `CommonUtils` has no such method. It has the SDK-version checks and a `formatHtml` helper that the activity already uses for the disclosure and notice links. The description arrives as one string, so the simplest approach is to split it on newlines, skip lines that are empty after trimming, and add one `TextView` per line with its text passed through `formatHtml`. I take a `LinearLayout` so the helper does not care which layout id the caller used. I also call `removeAllViews` first, so rebinding does not stack duplicate rows.

Edge cases: a null description is treated as empty, which leaves the layout cleared rather than throwing. Blank or whitespace-only lines produce no row, and a trailing newline leaves no line at all, because `split` drops trailing empty strings. Rows get default `TextView` styling; if the design needs specific text appearance, that still needs a look. A test should check that the number of child views equals the number of non-blank lines, that null input gives zero children, and that a second call replaces the earlier rows rather than adding to them.